When the screen's event and lifecycle procedures are called generically rather than through their typed entry points, their argument checks reject valid calls as type mismatches. Event dispatch, generic event dispatch, exception processing and onCreate with a null bundle all fail this way. These generic calls must be accepted so that runtime-driven dispatch works.

In the frame's match methods, selectors 4 and 16 share one branch that requires the single argument to be a Screen1. Selectors 17 and 18 also expect a Screen1 first and then check every later argument one position too late. The checks read as if the receiver were passed as an argument, but it is not. So a dispatchEvent call with a component, two strings and an argument array returns -786431 at the first check. The same happens to dispatchGenericEvent with a Boolean flag, to process$Mnexception with a Throwable, and to onCreate with a null Bundle. I will align each check with the real parameter types. Selector 4 (probably onCreate) accepts null or a Bundle, and selector 16 accepts a Throwable. Because both share one branch, I choose the check by selector rather than splitting the cases. For 17, the checks become Component, String, String, Object[]. For 18, they become Component, String, Boolean, and the fourth argument stays unchecked.

The corresponding apply paths and the other selectors still need a look to confirm they cast the same types. Tests should drive these procedures through applyN and match1. onCreate.match1(null, …) should return 0. A matching Click dispatch should return TRUE and hide the menu. process$Mnexception should show the exception message as a toast.